The undecodable-photo test in the editor start tests writes its broken file into the application cache directory through a private helper that calls Robolectric directly. It should put the file alongside the other test photos, so the test relies only on shared base-class fixtures and drops the one-off helper.

Right now undecodablePhotoShowsError builds its broken.jpg under editorContextCache(), a private static helper that returns RuntimeEnvironment.getApplication().getCacheDir(). The other tests get their inputs from photo(w, h) in EditorTestBase. So this one test picks its own location by reaching into Robolectric directly, and nothing guarantees that location matches where real test photos live. That makes the test more fragile than it needs to be. It also keeps an extra helper around just for this class.

I'll create the broken file in the same folder as a generated photo, using photo(1, 1).getParent(). A 1×1 photo is the cheapest way to get that directory, and I can then delete editorContextCache. The side effect is a tiny valid photo sitting in the folder, which should do no harm. The test still has to show the error dialog with error_msg in txt_free and keep watermark_rel GONE.